The renderer registration code for these projectiles still casts each `RegistryObject.get()` result to a concrete `EntityType<...>` before handing it to `RenderingRegistry`. Those casts are noise and raise unchecked-cast warnings. The code should compile cleanly without them, and the renderers should stay bound exactly as they are now.

In `registerEntityRenderers`, `PIKA_CLONE.get()` is cast to `EntityType<PikaCloneEntity>` and `DIVINE_CUT.get()` to `EntityType<DesertSpadaProjectile>` before being passed along with their renderer factories. The casts are needed only if the registry objects are declared loosely, for example as wildcard or raw types. Once the fields carry their concrete entity type, the cast does nothing but hide mismatches. The same pattern repeats across the codebase: the Cerberus and reworked Yami projectiles, the world boss constructors, the Majin constructor and the Nomi attribute event. I am dropping every cast together, and I probably also need to tighten the `RegistryObject` field declarations wherever they are still loosely typed, so that each call type-checks.

The renderer factories, colours and scales stay exactly as they are. Some factories are still created raw, such as `AbilityProjectileRenderer.Factory` without a type argument, so some unchecked warnings may remain. That is acceptable for this pass. There is no runtime behaviour to test. The real check is that the project compiles, that the Pika clone still renders through its own renderer factory, and that the Divine Cut projectile still renders with the crescent model, the #FFE51A tint and the 1.25/6/3 scale.